The audio player screen has a cluster of playback and lifecycle bugs. Reopening or rebinding can restart or interrupt audio that is already playing. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Downloaded tracks lose their offline status whenever the device is off Wi-Fi. An empty now-playing line still shows the "listening to" wording. Stopping or destroying the screen can leave timers, bindings and background sync running or touching services that are gone. Playback, toggles and offline state should follow the player's real state, and nothing should outlive the screen.

In the player connection's onServiceConnected, a requested track (autoPlayTrack) or the generic first-track auto-play (autoPlayPending) calls playTrack whatever state the service is in, and the comment admits this differs from updatePlaylistAdapter. So binding while the service is already playing can restart playback. I will compute one condition, that the service isStopped, or isPaused on a playlist that is not isSameAs svcPlaylist, and gate both branches on it. Both flags are still reset after the attempt, so a skipped auto-play is not retried on a later rebind. In onCreate, autoPlayPending is false on recreation or a notification tap, but autoPlayTrack can survive. I will clear it there too, so a leftover requested track cannot override that rule.

The toggles have their own bugs. The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For consistency, shuffle should read playlist.shuffleMode when a playlist exists and only fall back to getPlaylistMode otherwise. getNowPlayingText always wraps its result in listening_to, so an item with no title and no URL gives a dangling prefix. I will wrap only a non-empty result and update the doc comment to match. The asset path branch reads playlist.folder without a null check, and a null folder is already handled further down, so passing null there is fine.

Most of the remaining work is lifecycle. onServiceDisconnected for the player only clears serviceBound, which leaves a stale audioService, so I will null it. For the cache connection, clearing cacheServiceBound on disconnect is wrong: the binding is still registered and must still be unbound. I will null audioCacheService instead. cacheServiceBound should also take the return value of bindService rather than being assumed. On teardown, unbind has to happen when a bind is still in flight (serviceBinding), not only once it has completed. progressUpdater is posted on currentTimeView but never removed, so I will remove it on teardown and before each postDelayed so restarts do not stack duplicate ticks. titleBlinker should stop in onDestroy. Starting a new CacheSyncTask should cancel any existing one first.

CacheSyncTask reads activity.audioService and activity.audioCacheService repeatedly from a background thread. Now that disconnect can null these fields, a mid-loop null is possible. I will snapshot the playlist and both services into locals at the start and use them throughout. That also keeps one consistent playlist for the isSameAs check and the item loop.

The cacheEnabled flag comes from NetworkState.isWifiConnected(). Under it, pinned entries get unpinned and DOWNLOADED entries get reset to NONE whenever Wi-Fi is off, even though the file is still on disk. Wi-Fi matters for whether to download, which autoDownload already covers, not for whether a local file is valid. So file existence alone should decide pinning, in both the with-service and without-service branches. I considered keeping the flag and only skipping the unpin off Wi-Fi, but that still leaves downloaded items stuck unpinned.

Tests should cover these cases. Binding while the service is playing the same playlist does not call playTrack. Binding while it is stopped with a pending track plays that track once. Recreation with a saved autoPlayTrack does nothing. Repeat cycles from the playlist's current mode. An empty item gives an empty now-playing string. A pinned item with an existing file stays pinned when Wi-Fi is off. One more case I should check is unbinding during an in-flight bind. I should also confirm that nothing else relies on cacheServiceBound being cleared by the disconnect callback.